The network calls in the sport interactor chain their Observable with the opaque one-letter methods `b(...)` and `a(...)`. A reader cannot tell what they do, and they probably do not match the standard RxJava operators. I want these chains to read as plain RxJava so they are clear and build against the library. Behaviour must stay the same: the request runs on the IO scheduler and the response is mapped into domain objects.

Three request builders in this interactor each fetch a typed response and then call `b(SchedulerCompat.ioThread())` followed by `a(responseTransformer(...))`: the top recommendation, the sport type classification and the extra rows. The names are unclear. `a` also appears elsewhere with a scheduler argument (`a(SchedulerCompat.mainThread())`) as well as a transformer, so one letter covers two different operations. From the arguments, `b` with the IO scheduler is almost certainly `subscribeOn`, and `a` with the result of `responseTransformer` is `compose`. I name them that way and keep the order, subscribeOn then compose. Reordering would not change threading here, but keeping the sequence avoids a behaviour question.

I am not touching `responseTransformer` or the mapping functions (`toHomeTopRecommend`, `toSportClassify`, `toRows`), only the operator names. The same pattern sits in the other interactors. There, `a` with the main-thread scheduler has to become `observeOn`, not `compose`, and I need to check each call site for which overload it was. A test should confirm that each method subscribes on the IO scheduler and emits the mapped entity type.